The main activity's setup code is hard to read and maintain. It uses raw integers where Android has named constants: view visibility, layout orientation, layout sizes, text colour and the preferences mode. Comments exist only to decode these numbers. It also casts where no cast is needed, boxes a timestamp it then unboxes, and keeps locals and imports that nothing uses, which tie it to unrelated classes. I want the same screen, banner, rating prompt, share text and exit dialog as today, written so a reader can see what it does without decoding numbers.

Today `onCreate` sets up an adaptive banner, records launch counts under the "apprater" preferences, and may build a rating dialog by hand. Much of it is written in raw values. The banner is hidden with `setVisibility(8)`, and the dialog layout gets orientation 1 and `LayoutParams(-2, -2)` or `(-1, -2)`. The message text colour is -16777216, and the preferences are opened with mode 0. Comments next to most of these lines explain what the numbers mean; the preferences mode 0 has none. That is the problem: the comments hold what the code should say for itself. Each value has an exact platform constant. `View.GONE` is 8, `LinearLayout.VERTICAL` is 1, `WRAP_CONTENT` is -2, `MATCH_PARENT` is -1, `Color.BLACK` is 0xFF000000 and `MODE_PRIVATE` is 0. So swapping them in changes nothing at runtime, and the decoding comments can go. I keep the comment that nothing in the method makes the banner visible, because that still says something useful.

Some locals are never read: `presetSize` (from `f.i_3`), `sharedUtil` (from `t30.b`) and `appTitle` (from `AppRater.appTitle`). They are the only reason `d3.ep1`, `d3.t30` and `ui.AppRater` are imported. The one thing to check before dropping them is whether reading those static fields is the first touch of those classes. If it is, it triggers static initialisation that something else relies on. That is probably not the case, but I want to confirm it. I also drop the `ImageView` import, since the exit dialog buttons only need `setOnClickListener`, which is defined on `View`. Without the cast they also keep working if the layout ever changes their type.

The casts on `setContentView` and the `LinearLayout` lookup are redundant. The generic `findViewById` needs a recent enough compile SDK, which the build probably already targets; worth a check. In the width calculation, `widthPixels / density` is already a float, so the extra float cast does nothing. Truncation to int stays the same, as the comment requires. Inside the long ternary, `widthDp / 320.0f` promotes the int to float just as the explicit cast did. All thresholds (655, 632, 526, 432) and the fixed heights 81 and 68 stay untouched. The same holds for the height cap of 90 with the 0.15 factor and the floor of 50. I only remove noise, not logic.

`firstLaunch` is a boxed `Long` that is compared against zero and reassigned from `System.currentTimeMillis()`. A primitive `long` keeps the same value and the same `putLong` call, and `longValue()` goes away. Any later use of `firstLaunch` in the elapsed-time check should compile as is with a primitive. I need to look at that part to be sure no nullable use depends on the box.

In `shareApp`, the text builder comes from `androidx.activity.e_2.c(...)`. What that helper does is unclear from here. Most likely it just wraps the string in a new `StringBuilder`. I need to confirm that before replacing it with a plain `new StringBuilder(...)`. If it appends or formats anything, the shared text would change.

Since this is meant to change no behaviour, a test should pin the observable outputs rather than the code shape. After `onCreate`, the banner view is `GONE`, and unless `dontshowagain` is set, `launch_count` and `date_firstlaunch` are written to the "apprater" preferences. `date_firstlaunch` is written only when it was zero. When the dialog appears, its layout is vertical and its message is black. The share intent's text is the fixed prefix followed by the class's package name. The ad size for a few widths, such as 360, 480 and 600 dp with a 640 dp height, and a 300 dp height that hits the floor, should match the values in the existing comment.